AnnotatedSimpleType still calls the Kotlin runtime's internal intrinsics class directly to null-check the argument of replaceDelegate. The types.model package should rely on the project's own null-check helper, so this file no longer carries that dependency and matches its sibling classes.

Today replaceDelegate in AnnotatedSimpleType calls Intrinsics.checkNotNullParameter on the incoming SimpleType, passing the label "delegate". It then builds a new AnnotatedSimpleType that wraps the new delegate and keeps the existing annotations. The only use of kotlin.jvm.internal.Intrinsics here is that one call. Sibling classes in types.model, such as ToStringFunction, TypeAnnotationScope and AbstractSimpleType, are being moved to FaMeZKv.gh2VcET.gO8xQuRk for the same kind of parameter check. Doing the same here keeps the package consistent and lets me drop the Intrinsics import.

I am not rewriting the check as an inline null test. The shared helper takes the same (value, name) shape, so the call maps one to one and the "delegate" label stays as it is. Nothing else in this method changes: the return value, the annotations passed through, and the Annotations and DelegatingSimpleType imports all stay.

A test should confirm that replaceDelegate with a non-null type returns an AnnotatedSimpleType with the same annotations. It should also confirm that passing null still fails and the failure names "delegate". That depends on how gO8xQuRk reports errors, so it still needs a look.